Several local variable names in the keyboard setup wizard describe the wrong thing, which makes the code hard to follow. In the first configuration step, the device `Locale` is held in a variable called a language. The chosen FALang value is called a string. The selected country's spinner position is called a language. The related screens have similar problems: the system default IME id is called a "keyboard type", and an IME id is called a package name. Rename these so each name says what it holds. Behaviour must not change: same spinner defaults, same saved profile values, same server call.

In the first step activity, `currentLanguage` holds the result of `Locale.getDefault()`. It feeds both `displayCountry`, for the country spinner default, and `language.uppercase(...)`, for the FALang lookup, so it is a locale and not a language. Later in the same file, `langString` is the return value of `FALang.Lang.findByString`. It is compared via `toString()`, assigned to `userModel.language` and then stringified again for `updateLocalisation`. So it is the selected language value, not a string. Worst of all, `currentLang` is really `spCountries.selectedItemPosition` and indexes `countries`. A reader could easily take it for a language index.

I am choosing `currentLocale`, `selectedLang` and `selectedCountryPos`. The two "selected" names match the spinner they come from, and `currentLocale` matches its type. Adding comments instead of renaming would leave the misleading names at every use site, so renaming is the better fix. I am also not restructuring anything. The loop without a break, where the last match wins, and the order of saving the profile locally before the network call both stay as they are, along with the existing comments describing them.

The same vocabulary needs fixing in the step-two and main preferences activities. There, `getKeyboardType` and the `keyboardType` property actually return the id of the enabled IME that equals `Settings.Secure.DEFAULT_INPUT_METHOD`, or an empty string. I'll call them `defaultKeyboardId` and `getDefaultKeyboardId`, and update the local variable inside the getter, the `onWindowFocusChanged` comparison and the comment near `isDefault`. The loop variable `packageName` is really a full component id like "package/.Class", so it becomes `imeId`. The intent variable `intentMainPref` launches step three, so it becomes `stepThreeIntent`. All of these are private or local, so I don't expect other callers. I'll still search the project for any remaining references before building.

Since nothing is meant to change in behaviour, the build compiling cleanly is the main check. If tests exist, they should pin a few things down. The country and language spinners should default from the device locale. Saving should store the country code from the selected country position and the FALang value matching the selected language. `updateLocalisation` should receive that value's string form. The step-two redirect should still fire only when the default IME id equals `ID`.